The analytics helper class under com.bumptech.glide has an unclear name, e_2, and its methods are single letters (u, t, s, a). Callers such as the expose message handler in ExposeMsgProcess read as gibberish. Give the class and its members descriptive names so call sites say what they report.

ExposeMsgProcess reads tmgp_card_status and tmgp_status from the message data, along with a duration. It passes them to e_2.u, which builds the card-status params and sends them through t, s and a under the event id 161|002|01|001. Nothing about that behaviour is wrong. The names hide it, though: whoever reads this handler cannot tell that it reports an analytics event. I rename the class to ReportHelpers and u to reportCardStatus. I also give t, s, a and the trace-id field b descriptive names. The unused map-copy helper w is dropped too, along with its MapsKt import.

Renaming alone would leave stale references, so every caller has to move. That covers TgpWidgetUpdater's call with a zero duration, WidgetApplication.initGlide setting the trace id, and the q_2 doc comment. The tests that set e_2.b also need the new name. I keep the a, c and d fields as they are, since WidgetApplication still assigns them. The existing tests should still confirm that the card status uploads with its parameters and trace id, and that nothing is sent while reporting is off.